CreditCallback still depends on the project's own helpers.Predicate2 interface, which has an unclear name and duplicates the standard Java predicate. It should be usable anywhere a plain java.util.function.Predicate is expected, without this one-off helper type, so the callback fits ordinary predicate-based code.

CreditCallback is one shared object that implements Callback, Predicate2 and OnSuccessListener. The interface method that gets called decides what target is cast to. Its predicate role currently comes from helpers.Predicate2. Related adapters such as ColumnAdapter and CursorLongAdapter are moving from mapping.Predicate2 to mapping.Predicate. This class imports a different Predicate2, from helpers, so I am not copying that rename here. I am switching it to the JDK's Predicate<Object> instead, because that is a well-known contract and avoids another project-specific interface.

The catch is the method contract. Predicate<Object> requires boolean test(Object). I need to check that the existing override already has that name and signature, and rename it if Predicate2 used something else. Every caller that passes a CreditCallback where a Predicate2 was expected also has to be updated. I should also confirm that java.util.function is available for the Android minSdk in use, or that desugaring covers it. A test should pin down that an instance can be assigned to Predicate<Object> and that test() still gives the same result for each tag as before.